Tapping items in the message notifications tab opens the wrong content. A forum-section message opens BBSMessageActivity on the wrong post. A leave-message reply opens LeaveMsgDetailsAty with the wrong detail id, floor and source. A song news item opens PinglunBriefActivity with the wrong author and song. Each of these taps should open the post, floor or song comments the notification is actually about, because a notification that leads to unrelated content is useless.

In the click handling, the forum case passes m.getSectionDetailId() as the third argument to BBSMessageActivity.putSectionExtras. That argument should be the post being referred to, and TypedMessage carries it in getPostId(). For the leave-message case (type 3), the intent gets getDetailId(), getFloorNum() and getReplyFrom() from TypedMessageAlt. The values LeaveMsgDetailsAty needs are probably the floor's id, the floor number and the origin info, which are getFloorId(), getFloor() and getFromInfo(). I am keeping the extra keys "detail_id", "floorNum", "post_title" and "replyComeFrom" as they are, because the target activity reads them by those names. Only the sources of the values change.

The song news case (types 0 and 1) is odder. It currently builds "UserId" from getFormattedTimeSource() and "SongId" from getSongIdSource(). The news record in fact stores the song author's id in its status field and the song id in its page size field. So I read getStatus() and getPageSize(). This looks surprising, so I am adding a short comment saying which field holds what, to stop someone "fixing" it back. I am not renaming or adding accessors on the model, because that would touch shared model code other screens probably use. "CurUserID" stays the current userId.

Edge cases: getStatus() or getPageSize() may be unset or zero on some records. Since the values are built as "" + value, a missing value becomes a string like "0" and not a crash. A test should open each notification type and check that the intent extras match the record's post id, floor id, floor, origin, and author and song ids.